The game's saved-settings handling is hard to follow. Every read or write of saved values such as freezes, bombs, bonus-level flags, unlockLevel, gameMode and rategame goes through a settings holder with an unclear one-letter-style name, filed under an unrelated third-party package. Callers "load" it by calling `getPreferences().getClass()` and discarding the result. The sound-on check has the same problem. I want settings and sound checks to live under the game's own utility package, with names that say what they do. Stored keys, defaults and when values are saved must not change, so existing players keep their progress.

Today the bonus panel reads and writes persistent values through `androidx.appcompat.app.g_2`. Its static field `b` holds the preferences object, and its static `f()` saves them. Before each access, the code calls `this.game.settings.getPreferences().getClass()`, which does nothing useful except make sure the holder has loaded `b`. In `grantBonus`, a nonzero `"bonusLevel" + levelNumber` means the award was already given, so only zeros are shown. With `bonus == 2` the code sets the flag, then adds one each to `freezes` and `bombs`. Any other bonus sets the flag and adds one to `freezes`, and writes `bombs` back unchanged. The delayed timer task on every fifth level reads `rategame` when ads aren't ready.

The names themselves are the problem. The field `AntSmasherGame.settings` is typed as a class whose purpose is unclear and which sits in a package the game doesn't own. Sound checks go through `com.google.android.gms.ads.nonagon.signalgeneration.a_2.u`. Nobody reading `BonusPanel`, `PlayScreen2`, `PanelButtonListener` or the first-run seeding in `AntSmasherGame` can tell that these are plain settings helpers. I'm introducing `app.util.GameSettings` and `app.util.Helpers`. `settings.load()` replaces the `getPreferences()` calls, the static `GameSettings.preferences` replaces `b`, `GameSettings.flush()` replaces `f()`, and `Helpers.isSoundOn(settings)` replaces `a_2.u`. `load()` needs to return the settings object, because the test base calls `settings.load().preferences`.

I could also turn `preferences` into an instance field, or collapse each load/get/put/flush group into one helper like an "increment" method. I'm not doing either here. Several call sites and the test setup depend on the static field: `GameTest.startGame` resets it to null to mimic a fresh process. Merging the groups would also change how often loading and flushing happen. This work is meant as a rename, so I keep the same sequence of load, read, write, flush at every site, including the redundant loads before each access. That makes behavior directly comparable. A cleanup of the flow can come later.

Order matters in two places. In `grantBonus`, the `bonusLevel` flag is written and flushed before the counters. In `AntSmasherGame`, `firstplay` is written last, so an interrupted first run seeds 3 freezes and 3 bombs again instead of skipping. Both orders have to stay. The else-branch that writes `bombs` back at its current value also stays exactly as it is. The key strings and defaults stay the same, so saved data from earlier installs is read the same way: 0 for counters, 1 for `unlockLevel`, `true` for `firstplay`, `false` for `rategame`.

Every other user of `g_2` and `a_2` has to switch too. That covers `AntSmasherGame` (field type, constructor, the three click-sound checks, first-run seeding), `PlayScreen2` (counts, miss sound, unlock), `PanelButtonListener` (gameMode), and the test base's `saved` helpers and reset. Other screens probably touch the same holder, so I'll search the whole project for remaining `g_2` and `a_2` references before finishing. I also need to check whether the old classes can go or are still needed elsewhere.

Tests should pin down `grantBonus`. With bonus 2 on a fresh level, `freezes` and `bombs` each rise by one and the level flag becomes 1. With another bonus, only `freezes` rises. A second call for the same level changes nothing. First launch should leave 3, 3 and `firstplay` false. Finishing the highest unlocked level should raise `unlockLevel`, and replaying an older level should not.